The splash countdown in StartActivity keeps its running timer in a throwaway local before copying it into the splashTimer field. This is roundabout. The timer should be created, started and kept in the field directly, with the same behaviour as today.

Right now `countdown(millisInFuture, isADCountDown)` builds an anonymous `CountDownTimer` that ticks every 100 ms and logs each tick through `MXLog.d`. It starts the timer in the same expression, binds the result to a local `countDownTimer`, and only then copies it into `splashTimer`. The local adds nothing. Assigning the started timer straight to `splashTimer` gives the same result, so nothing changes at runtime, and there is one less name to track. `start()` returns the timer, so the field still holds the running instance.

I should check that `splashTimer`'s declared type accepts the result of `.start()` without a cast. I should also check how other code uses `splashTimer`, for example whether it is cancelled when the activity is destroyed or when the ad countdown replaces it. A calling `countdown` twice probably overwrites the field without cancelling the earlier timer, as it already does today. A test only needs to confirm that after `countdown` runs, `splashTimer` is non-null and is the timer that is running.